Code that reaches singleton listener hubs goes through mixed accessors: getLazyInstance, getInstance, getInstanceLazy, newInstance and createInstance. Some of these names suggest a fresh object on each call, which makes it hard to tell whether add and remove reach the same hub. Callers should use one clear singleton access.

In onCreate, this dialog registers eventSink with IPBXCellularCompanionServiceEventSinkUI.getLazyInstance(), and it removes the sink in onDestroy through the same call. Other classes reach the same hub with getInstance(). Across the codebase the pattern repeats with differently named accessors (newInstance, createInstance, getInstanceLazy) for objects that appear to be shared singletons. Add and remove only balance if each accessor returns the same object. Names like newInstance make a reader doubt that, and having several entry points means some callers may hold a different object than others.

I am switching this file to the Kotlin-style `instance` property so every call site reads the same way. The sibling fragments, helpers and view models that use these hubs need the same edit, and so do the listener-UI classes that should expose that property. I still need to check whether anything else calls the old accessors. A test should confirm that a listener added in onCreate gets events and is gone after onDestroy, which requires `instance` to return the same object every time it is read.